The bind-phone screen still relies on its own older set of helpers for OAuth login, SMS code requests, auth headers, cached config, the image-code enum and the image verification dialog. The other login screens already use the app's shared data-access layer and its image-code dialog. That dialog reports the image token first and the typed code second. This screen should use the same stack as the other login screens. The token and the code must land in the right fields of the SMS request. Login, SMS sending and the image-code prompt must behave exactly as they do today.

Today BindPhoneNumberActivity sends its OAuth login through OAuthRequestHelper.oauthLogin, using parameters from ApiParamsManager. It asks for SMS codes through OAuthRequestHelper.requestSmsCode, builds the user-info headers with HeaderUtils.getAuthHeaders, and reads the cached "common_config"/"homepage" entry through PrefsUtils. It tests the image-code bit against LoginVerifyType and shows an ImageVerificationDialog built with R.style.mydialogTheme. SetPswActivity already uses OpenApiConfig and is moving to DALManager alongside this screen, and the login fragments use ImgVerifyCodeDialog. I want this screen on the same path so the two don't drift apart.

DALManager has no OAuth login or SMS send yet, so I'm adding OAuthLogin and SendSMSCode there. They keep the same trailing showLoading/cancelable flags, so the calls here stay one-to-one. The login call keeps its argument order: openAPIParams come from OpenApiConfig, then loginType, the UserRegisterModel, false, false. For the user-info request I switch to com.syvero.project.network.NetworkUtils.getMainHeaders. I write it fully qualified because unnamed.NetworkUtils is already imported in this file and the short names would clash. I don't want to drop that import without checking what else uses it. Cached config moves to PreferenceUtil.getString with the same key pair. The bit test stays the same apart from the enum, which becomes EnumImageCodeVerify.UserLoginSMS.

The part that needs care is argument order, because Java matches by position and a swap would still compile. The old helper took the code before the token (phoneNum, verifyCode, imgtoken). SendSMSCode takes mobile, capchaToken, capchaCode. So the call becomes phoneNum, imgtoken, verifyCode. On the callback side, the shared listener interface is ImgVerifyCodeDialog.ImageVerificationListener, and it delivers the token first. My override of onImageVerificationInput therefore has to declare (imageToken, verifyCode), and it keeps forwarding sendSmsCode(verifyCode, imageToken). If I only changed the interface name and kept the old parameter names, the token would silently travel as the code. FastLoginFragment, NormalLoginFragment and ResetPwdTwoActivity get the same parameter reorder, so every implementer agrees.

ImgVerifyCodeDialog is a fragment-style dialog. It has a no-arg constructor and is shown with getSupportFragmentManager() under the tag "imageVerify", not with show() on a styled Dialog. That probably needs BaseActivity to be a FragmentActivity/AppCompatActivity; I should confirm it. The dialog now owns its own style, so the R.style.mydialogTheme reference and the old boolean go away. I should also check what the old boolean controlled, and whether the new dialog keeps the same behavior. DialogUtils.createProgressDialog no longer takes the message directly. I call it with (this, true, null) and set "正在登录" with setMessage, then attach the dismiss listener as before. I still need to check what the true and null arguments mean, so that I don't change whether the dialog can be cancelled. SetPswActivity uses the same form.

Some things stay as they are. TASK_ID_SENDSMSCODE is still the single fixed id for every SMS request, and replies still arrive through the NetCallback path. When there is no network the button is restored right away, before any request goes out. With no cached config, isNeedImageCode stays false, so no image code is asked for up front. I'm not touching any of that logic.

A test should pin down three things. When the dialog reports a token and a code, the SMS request carries them in the capchaToken and capchaCode slots in that order, next to the mobile. The OAuth login request carries the site, the openAPIParams and the model with mobile, sMSCode and sMSToken filled in. With a cached config whose enumImageCodeVerify has the UserLoginSMS bit set, isNeedImageCode becomes true, and with the bit clear it stays false.